The ad experiment class spells out every reference to the shared app context holder and the key-value storage class by its full package path, both in the store field and in each null check. This makes the constructor, getValue and putValue noisy and harder to scan, and it differs from the usual import style. I want these references written by their short names, with no change in behaviour. The same cleanup is wanted in the neighbouring cache classes.

Right now AdExperiment uses the fully qualified com.tapsdk.tapad.AppContextHolder and com.tapsdk.tapad.internal.storage.KeyValueStore names. They appear in the store field type, in the private constructor that initializes KeyValueStore if it isn't initialized yet and then fetches the store under TAG, and in the appContext null guards at the top of getValue and putValue. Nothing is wrong at runtime. The long names just bury the logic. The fix is to add two imports and switch to the simple names. A wildcard import would be another option, but explicit single-class imports keep the dependencies visible. The one thing to check is that no other class named AppContextHolder or KeyValueStore is already visible in this package or imported here, because that would make a simple name ambiguous or resolve it to the wrong class.

I'm doing the same tidy-up in SimpleCache, which also drops the qualified name of Cache from its own package, and in FileCache's three getCacheDir call sites. Behaviour has to stay the same: the null guard on appContext, the lazy initialize, and the getStore call with TAG. There is no new logic to test. A successful compile plus the existing getValue and putValue paths, including the early return when appContext is null, are enough to confirm that.